Every loader calls makeServiceCall or makeServiceCallNew with a bare 1 to pick the request method. A reader cannot tell what that number means without opening ConnectionUtil. The calls should name the method they use so they read plainly and are harder to get wrong.

In LoadMessages and the other AsyncTask loaders, the method argument is the literal 1. One comment in LoadUserStatus only says it "selects the request mode." The rest of the code expects it to mean GET, with params going into the query string. I want each call site to refer to a named constant on ConnectionUtil, ConnectionUtil.GET, in place of the number. Defining the constant is the only change in ConnectionUtil itself, and it must keep the value 1 so nothing changes at runtime. I still need to confirm that in ConnectionUtil. An enum would be cleaner, but it would change the signatures of both makeServiceCall and makeServiceCallNew and everything that calls them.

While I'm in LoadMessages, getDate can return the formatted date directly without the throwaway local. The output, a yyyy-MM-dd string in the default locale, stays the same. I also want to grep for any remaining literal 1 passed as the method, including any POST callers. A test should check that every loader still sends the same request as before.